Reprinting a receipt from the order centre's cancels tab can print the wrong goods. When scrolling hands a row's holder to another order, or a new row's goods fail to load, the print action can pick up another order's items. For example, a receipt for 6号 can list 1号's 珍珠奶茶. A receipt must carry the order number and goods of the order on that row and nothing from any other order. If that order's goods cannot be loaded, it should print without them rather than borrow another order's. Kitchen and refund slips depend on this.

Today `onBindViewHolder` in `OrderAllAdapter` treats a null child adapter as a first bind. It sets up the two-column grid and calls `getOrderDetial`. A recycled holder skips that setup, fires a new request and keeps showing the previous order's goods until a reply swaps in a new `ChildAdapter`. `getOrderDetial`'s callback accepts any reply, whichever order it was for. On errno 0 it overwrites the adapter-wide `getOrderGoods`, which the print action reads, and installs a `ChildAdapter`. So a stale reply, or a failed one that leaves the old list in place, lets another order's goods reach the grid and the receipt.

The fix belongs in the adapter, not the printer. On every bind I tag `holder.recview` with the order's id, and the callback drops any reply whose order id no longer matches the tag. The first bind also installs an empty `ChildAdapter`. A rebind clears the existing adapter's data before notifying, so a holder whose request fails shows no goods rather than old ones. Guarding only with a position check would not work, because positions shift as the list changes; the order id is what identifies the data. The print path probably also has to stop relying on the shared `getOrderGoods`, since that list is written by whichever reply lands last. I still need to look at how the print click gathers its items and make it use the row's own goods. Failed loads keep showing the server's errmsg as before.

Edge cases include a stale successful reply arriving after a rebind, which the tag check drops. Another is a brand-new holder whose very first load fails, which the empty first-bind adapter covers. A holder rebound to the same order simply asks again.

The test should drive the real cancels tab. I need a helper that clicks the second bottom-bar item, finds the `YsyFragment`, opens `txt_tdz` and returns page 1's `recview_recy`. With `server.askRefund(1)` there are three rows, and a tall `h2000dp` qualifier keeps them all laid out. Printing row 0 first confirms 1号's 珍珠奶茶 appears. Then I point `Config.WebHost` at a failing path and bind both that held holder and a freshly created holder to position 2, which is 6号. Each receipt must carry 6号's `orderSn` and must not contain 珍珠奶茶.